The splash activity's code is harder to read than it needs to be. A view field is misspelled as "firsSplashLayout". Several callbacks copy the activity into a local "screen" variable, or copy the intent into "finalIntent", and then call everything through those copies. The dialog-dismiss helper names its parameter after a field, which hides that field. This is part of a wider naming tidy-up. The class should read cleanly with correct names and direct calls, and its behaviour must not change: the same splash animation, permission prompts, dialogs and restart polling.

Today SplashScreen binds R.id.firstSplash into a field called firsSplashLayout, which is a typo. It hides the field in onCreate, then fades it in and out in showFirstScreen before handing over to showSecondScreen. The battery optimisation check, the overlay-permission dialog, the generic alert and restartWhenGetPermissions all build lambdas. Before each lambda the code sets up a local "final SplashScreen screen = this" and then routes every call through screen: getPackageName, startActivity, finish, hasWindowFocus, the AlertDialog.Builder context, and the recursive restartWhenGetPermissions. The overlay dialog also copies intent into finalIntent before mutating and launching it.

Those aliases are a habit carried over from anonymous inner classes, where "this" would mean the listener. In a lambda, "this" and unqualified members already mean the enclosing SplashScreen, so the aliases add noise without changing anything. I will drop each "screen" local and call the members directly. Where an explicit reference is needed I will pass plain "this", as in new AlertDialog.Builder(this) inside the runnable and Settings.canDrawOverlays(this) inside the postDelayed lambda. The AnimatorListenerAdapter callbacks in showFirstScreen stay as anonymous classes. They only touch the layout field and call showSecondScreen, both of which resolve to the outer instance either way, so the only change there is the rename.

Dropping finalIntent is the one spot where the compiler has a say. A lambda can only capture intent if it is effectively final. The copy suggests someone once hit that error, so I still need to check how intent is declared and assigned earlier in that method. If it is assigned once, including once per branch of an if/else with no initializer, the direct capture compiles. If it is reassigned, I either restructure the assignment or keep a single final local under a clearer name. The battery lambda already captures intent in its Back button callback, so capturing it there is already fine.

dismissAlert currently names its parameter batteryOptimisationWarningAlert, which is also a field. Inside the method the parameter hides the field, so a reader could think it always dismisses the battery dialog. I will rename the parameter to alert. Its null-or-not-showing guard stays as it is.

The field rename does not stay inside this file. The ButterKnife binder for SplashScreen assigns target.firsSplashLayout and clears it in unbind. Its error strings also carry the field name. All of these should become firstSplashLayout, and the field references must, or the binder will not compile. I should also search for any other reference to the old name, such as tests or reflection. The same pass tidies neighbouring code: the AboutUs field t becomes aboutText, SettingsActivity's onCheckedChanged parameter b becomes isChecked, DownloadThemes's purchagesSpecLogo becomes purchasedSpecLogo, its misleading isAlreadyDownloadedTheme flag becomes urlPicked, and a few one-use locals and redundant casts are inlined. None of that should change behaviour either.

Since this is a pure refactor, a test should pin behaviour, not structure. Binding the activity should still find R.id.firstSplash and leave both splash layouts gone after onCreate. The first layout should end up gone with alpha back at 1 once the fade sequence finishes. In the overlay dialog, "Ok" should still add NEW_TASK and NO_HISTORY, set the package URI data, start the settings activity and finish. The generic alert's "Ok" should finish the activity. In the battery warning, "Stop App Installation" should finish and "Back" should re-run askToIgnoreBatteryOptimisation with the same intent. restartWhenGetPermissions should start restartActivityIntent and finish once overlays are allowed, and reschedule itself otherwise. Finally, dismissAlert should tolerate null and dialogs that are not showing.